Lazy and provider fields that are still waiting for injection get their default value from several differently named UltralightRuntime helpers, such as uninitializedLazy, uninjectedLazy, lazyPlaceholder, uninitializedProvider and providerPlaceholder. This makes the code inconsistent and hard to search. Every such field should start from one shared, clearly named empty lazy or empty provider that fails loudly if used before injection.

In CommentComponentPartDefinition, four @Inject @Lazy fields (commentComponent, qeAccessor, reactionsExperimentUtil and inlineReplyExpansionExperimentUtil) start from UltralightRuntime.uninitializedLazy(). Other classes use uninjectedLazy() or lazyPlaceholder() for the same purpose, and provider fields use uninitializedProvider() or providerPlaceholder(). That is probably several names for one idea: a value that injectMe later replaces. I am adding emptyLazy() and emptyProvider() to UltralightRuntime, with short aliases b() and a(). Their get() calls injectionNotReady, so a field read too early throws the same exception local injection already throws. Then I point every call site at them. Changing the field initialisers is better than adding more aliases, because it leaves one name to grep for.

This file only needs its four initialisers changed. The field types, annotations and getInstance path stay as they are. Elsewhere, every remaining caller of the old helpers still needs a look before those helpers can go. A test should check that calling get() on emptyLazy() or emptyProvider() before injection throws LocalInjectionBeforeInstanceInjectionException, and that the injected values replace the empty ones.